The terminal font settings dialog (`FontStyleDialog`) refers to its helpers through short, unclear package and class names such as `g1.c0_2`, `c1.i_2`, `a0.s4_2`, `x0.e_2`, `v0.a_2` and `w0.a_2`. Nobody can tell what the window-type check, the modifier wrapper or the icon choices mean without chasing each one down. Other dialogs in the app are moving to readable names for the same helpers. This file should use those readable names too, so it is easier to read and review. Its behaviour must not change.

Today `FontStyleDialog` gets `currentThemeName` by passing `c1.i_2.a(false)` into `g1.i_2.a.a`. It then uses `c0_2.l(currentThemeName, c0_2.b.c())` twice. The first time, it chooses `fillMaxWidth(0.8f)` over the alternative width. The second time, it chooses one of two icons: `x0.e_2.a(v0.a_2.a.a())` or `w0.a_2.a(v0.a_2.a_3.a_4.a)`. The whole Scaffold modifier chain is wrapped in `s4_2.p(...)`. All of this works, but none of the names say what they are. The comment about the theme check keeping width and icon in step is the only hint to what that check means.

I will point each reference at the readable class the other dialogs already use for the same helper. `DebugPanelDialogKt` wraps its Scaffold modifier in `WindowInsetsPadding_androidKt.p` and feeds `WindowAdaptiveInfoKt.a(false, …)` into its lookup. `ManageKeysDialogKt` imports `NavigationSuiteType` and `NavigationSuiteScaffoldDefaults`. So the mapping is:
- `a0.s4_2` becomes `WindowInsetsPadding_androidKt`.
- `c1.i_2` becomes `WindowAdaptiveInfoKt`.
- `g1.c0_2` becomes `NavigationSuiteType`.
- `g1.i_2` becomes `NavigationSuiteScaffoldDefaults`.
- The icon helpers become `CloseKt`, `ArrowBackKt` and `Icons`.

I am keeping the member names (`p`, `l`, `b.c()`, `a`, `a_3.a_4`) exactly as they are. Renaming those would mean touching the declaring classes. I could also rewrite the checks in more idiomatic Compose, but that risks changing which branch runs. For now, readability with identical calls is the goal.

Some references are fully qualified inline in the body, not imported: `g1.i_2.a`, `c1.i_2.a`, `x0.e_2`, `v0.a_2` and `w0.a_2`. Fixing the import lines alone would leave these behind, so each one needs its own replacement. Both occurrences of the theme check must become the same `NavigationSuiteType.l(currentThemeName, NavigationSuiteType.b.c())` call. That keeps the narrower width and the close icon switching together. The two icon arguments use different paths, `Icons.a.a()` and `Icons.a_3.a_4.a`. I have to keep them distinct and not merge them into one.

The same renaming is happening in `DebugPanelDialogKt`, `ManageKeysDialogKt` and `SortTypeSelectorKt`. The mapping has to agree across all of them. I should check the remaining files that still use the short names so the imports stay consistent. The import block also ends up slightly out of order with a stray blank line; I'll tidy that if it bothers the linter.

The build compiling is the first check. Beyond that, a UI test should pin down three things. First, on the matching window type the dialog takes 80% width and shows the close icon. Second, otherwise it takes the full width and shows the back arrow. Third, dismissing through the icon still calls `onResult` with the current view-model values rather than the initial ones.